When a request fails because the server refuses the connection, times out, or returns an HTTP error status, the callback never hears about it. The loading dialog just closes and the error is only logged, so the UI cannot react. These ordinary network failures should reach onNetError, with the usual "check your network" toast.

In the error handler, the progress dialog is dismissed first. An ApiException then goes to callBack.onError. Only NetworkErrorException and NoRouteToHostException take the network branch, which shows a toast when isObserveMainThread is set. Everything else is logged and dropped. In practice OkHttp reports a refused connection as java.net.ConnectException and a timeout as SocketTimeoutException, and both are IOExceptions. Retrofit reports non-2xx responses as retrofit2.HttpException. None of these match, so the caller gets no signal.

I'll widen the network branch to also accept IOException and HttpException. That covers the whole IOException family, including NoRouteToHostException, rather than listing more socket subclasses one at a time. ApiException is checked first, so API errors still reach onError. The HttpException import has to be added. A test should point SERVER_SITE at a closed local port and assert that the result goes through onNetError starting with java.net.ConnectException. It should restore the original site afterwards.